The order report screen does not match what the server sends. The order counts (total, completed, cancelled, failed, returned) and the shipping fee amounts (total shipping fee and base fee) are read under names the server's report data does not use, so these rows cannot show the server's figures. The report data is being brought in line with the server's own names. The screen needs to follow, so that each row shows the matching server value: failed shows the count of failed returns, returned shows the count of successful returns, and base fee shows the original shipping fee.

Today ReportAdapter fills the total-orders row from report.totalOrders, completedOrders, cancelledOrders, failedOrders and returnedOrders. The revenue row and the shipping-fee row both read report.shippingFee, and the shipping-fee row also reads report.baseFee. The report object is probably being reshaped to use the server's field names, such as totalOrder, orderCompleted, orderCancelled, orderReturnFailed, orderReturnSuccess, totalShippingFee and totalShippingFeeOrigin. Once that happens, the old references no longer point at the server's values, so this binding code has to follow the new names.

The main decision is how each screen label maps to a server field. Total, completed and cancelled map directly. For the other two, the server reports returns as a pair: orderReturnFailed and orderReturnSuccess. I bind "failed" to orderReturnFailed and "returned" to orderReturnSuccess. For fees, the base fee is the original shipping fee, so it comes from totalShippingFeeOrigin, and the shipping fee shown in both the revenue row and the shipping-fee row comes from totalShippingFee. I keep the text views and labels as they are and change only the field each one reads. I could instead add old-named getters on the model so the adapter stays untouched. That would keep two vocabularies alive, and the field names would then no longer match what the screen actually binds, so I use the server names directly.

The null handling stays as it is. Amount fields are ValueText and may be null, so each one still falls back to ZERO_AMOUNT. When a value is present it is shown through format(), which is to give the server's text if it has one and otherwise a formatted number. The counts go through String.valueOf, and so do the new fields. I still need to check whether the renamed counts are primitives or boxed types, because a boxed null would print as "null" rather than a number. When report itself is null, the rows keep whatever text they already hold, and that does not change. extraFee, surcharge and revenue keep their names. The per-service loops that follow are outside this rename.

Other places that read these report fields, such as other adapters, any export, or tests, probably need the same rename and should be checked. A test should bind each row from a report whose fields all hold distinct values and check that every text view shows the right one. It should pay particular attention to the two return counts and to the base fee versus the total shipping fee, since those pairs are easy to swap. It should also check that a null totalShippingFee or totalShippingFeeOrigin shows ZERO_AMOUNT.